Pulling to refresh on the course-selection screen while a list load is still running does nothing. The refresh request is dropped because a load is already in flight, and when the earlier load finishes it can apply results that no longer fit the refreshed state, such as an older page or a tab the user has left. Refresh should always restart the current tab from page 1. Only the newest list response should update the list, the footer and the refresh spinner. Late answers to superseded requests should be ignored.

Right now getData sets isLoding to true before it issues the request, and only the onSuccess or onError callback clears it. While a load is outstanding, any further getData call is dropped, per the comment about tab taps and load-more. onRefresh resets page to 1 and calls getData, so during a load-more the refresh never goes out. Even without the guard there would be no way to tell which reply belongs to which request. Whichever callback arrives last would write its data and clear the flag, and an old page could overwrite a fresh page 1.

I'll have onRefresh clear isLoding before calling getData, so a refresh is never blocked. Each getData call gets a captured sequence number from an incrementing counter. Both callbacks return early when their number is not the latest. That also keeps a stale reply from clearing isLoding while the newer request is still running. I'm using a counter rather than comparing the page number, which is what WoDeLiveResourcesFragment does. Here the type also changes between requests, so two requests can both be for page 1 on different tabs. A page comparison can't tell those apart, but a counter can. The class comment on isLoding also needs to say that onRefresh can now clear it.

A test should start a load-more, trigger onRefresh before it replies, and then deliver the replies in either order. Only the refresh's page-1 data should land. The spinner should stop only when the refresh answers. A stale onError should not clear the list or the spinner either.